During a power run, once buildings the hero has already passed scroll away and are deleted, the game loses track of which roof the hero is on. When the hero then reaches a gap, the automatic jump either does not fire or aims at the wrong building instead of the next roof. The auto-jump should always carry the hero onto the start of the next roof, however many earlier buildings have been cleaned up.

When a building is tagged for deletion, the cleanup in GameLayer takes it out of m_arrBuildings, but m_nRoofIndexOfHero is left unchanged. Every building after the removed one moves down a slot, so the stored index probably points one past the hero's real roof. The gap check then works from the wrong neighbour. The fix in GameLayer is small: when the removed position i is below m_nRoofIndexOfHero, decrement the index so it stays on the same building. Searching the list again for the hero's roof after every removal would also work, but updating the index at the moment of removal does less work and matches how the list is already changed.

In this test file I want a case that pins this down. I set HERO_POWER_BIG_RUN, put the hero on building 1, and move buildings 0 and 2 to -2000 so that checkRoofAndHero deletes them. The list should then contain only that roof. Next I set m_fBigBuildDistance to 580, call createBuilding, and move the hero 400 to the right of the roof's centre. Hero.m_bAutoJump should then be true, and m_pAutoJumpToPos.x should equal the new building's left edge plus 60. The take helper also needs fixing: it removes nodes while iterating getChildren(), so it has to iterate over a copy of that list.